The alarm-ring tests stop once the alarm is dismissed. Nothing checks what happens next when the user agrees to share their location. In that path the user passes through the map screen, where the address is confirmed and saved. Then the morning weather screen appears, the weather is written into the played-song log, and closing returns to the main screen. Any of these hand-offs could break without notice. I want one end-to-end test that follows a phone in Seoul through this whole path and pins what each screen shows and stores.

The ring test class already drives an alarm from ring to dismissal with its `ring()` and `turnHandle(...)` helpers, and it checks fallback-song behaviour. After dismissal, though, it never clicks the positive button of the latest alert dialog. So nothing exercises how the ringing activity hands off to the map screen and, from there, to the weather screen. That chain spans three activities, a geocoder lookup, two preference keys and a database row. It is exactly the part that breaks silently when one side changes a request code, a preference format or an extra.

The hard dependency is location. Under Robolectric the geocoder cannot be relied on to return a real address. I want a fixed answer, so I'll write a small shadow of `Geocoder` whose `getFromLocation` returns one `Address` built with `Locale.US`, with admin area "Seoul" and locality "Jung-gu". I'll apply it through `@Config(shadows = ...)` on this single test rather than globally, so the other tests in the class keep the default behaviour. The location itself comes from the shadow `LocationManager`: I set a last known network-provider location at 37.56, 126.97. I also grant the fine and coarse location permissions first, because the consent path probably checks them before it goes to the map.

The flow itself is as follows. After `ring()` and `turnHandle(365)`, I click the dialog's positive button and idle the main looper. The next activity started for result should carry request code 1000. I build `ZZZIMapActivity` from that intent and expect the address text to read "Seoul Jung-gu". Clicking confirm should set `RESULT_OK` and store "Seoul,Jung-gu" under `location_address` and "37.56,126.97" under `location_lat_long`. I pin these exact strings because the weather screen later reads them back. A change in separator or ordering would then break the weather lookup without any screen-level test noticing.

To close the loop without hand-crafting an intent, I feed the map's actual result intent back into the ringing activity with `receiveResult`. The next started activity should then be the weather screen. I build `ZZZIWeatherActivity` from that intent and wait with `MainScreenTest.settle()`, since the weather data comes back asynchronously, probably from the test server the companion weather test starts. I expect "Sunny" and a range of "3~9°". The newest entry from `MusicDBManager.getMusicLimitList` should carry weather code 32, text "Sunny" and place "Jung-gu Seoul".

One edge case deserves a note. The place order differs between surfaces: the map shows admin area first, while the log stores locality first. The companion weather test suggests the displayed order depends on locale. I'll assert exactly what each surface produces under the default locale rather than assume they match. Finally, clicking `img_close` on the weather screen should start `ZZZIMainFragmentActivity`, which ends the path where the user actually lands.

Beyond the test, the file needs new imports: `Activity`, the location classes (`Address`, `Geocoder`, `Location`, `LocationManager`), the Robolectric `Config`, `Implementation`, `Implements` and `ShadowActivity`, and `Collections`, `List` and `Locale` for the shadow's return value. No production code should need to change. If an assertion fails, that points to a real break in the hand-off rather than a gap in the test.